The dialog for choosing a navigation app to get directions to an office has no list of apps in it. Users cannot see or pick an installed navigation app by name. Because of this, the "get directions" step from an office's details leads nowhere.

DialogAppsDirectionBinding is the binding class for the apps-for-direction dialog. Today its constructor takes only the binding component, the root view and the local field count. It exposes no views, so code that inflates the dialog has nothing to fill. The new AppsForDirectionAdapter shows each AppForDirection by name, and ItemClickSupport reports item clicks by adapter position. Both need a RecyclerView that the dialog exposes. So I give the binding a public, non-null final RecyclerView field named list. It is passed into the constructor and assigned there, with the RecyclerView import added.

The layout probably needs a RecyclerView with the id list, and the generated implementation class has to pass that view to the new constructor argument. Both still need a look. The dialog code should set a layout manager and the adapter, then map a clicked position back through getItem. A test should check that the dialog lists the apps by name and that tapping one picks that app.